The desktop app cannot bring in one-time codes from an authenticator. Users who keep TOTP secrets in another app have no way to paste their `otpauth://` links or an `otpauth-migration://` export, or to read them from QR screenshots. A menu command should open a pane where they can do that, and the codes should then become a new database. Without it, they must retype every secret by hand.

Right now WindowBody wires the TrayBridge callbacks to local state. onNewBase clears pendingImport and sets showNewBase. onImportNew reads a chosen file into pendingImport as a (bytes, format, null) triple and then sets showNewBase, so NewBaseScreen picks the import up. A TOTP import fits that same flow: collect text, store it as a pending "totp" import, open the new-database screen. Nothing extra is needed in NewBaseScreen's call. What is missing is a pane to gather the text first, and a TrayBridge hook to open it.

So I add a totpNewPaste flag, set by a new TrayBridge.onImportTotp, and a Pane titled tr("import_totp") that hosts a separate TotpImportScreen. That screen has to flip showNewBase itself once the user confirms. To allow that, I turn showNewBase into a delegate over a named MutableState, creating, and pass that state down along with pendingImport and totpNewPaste. Keeping the `by` delegate means the existing code stays as it is. The TOTP pane is drawn before the new-base pane. When both flags switch in one step, the TOTP pane should close and the new-base pane should open. The menu item, the "totp" parser in the new-base import, and the translation keys still need a look. A test should check that confirming sets pendingImport to the "totp" format, hides the paste pane and shows the new-base pane.